The refresh and load-more wiring in our list screens does not go through SmartRefreshLayout's own listener types. It uses classes from an `unnamed` package, and some fragments call methods named `a`, `b`, `c` and `d` on the layout. This is hard to read, and it breaks when the library is used as published. All these screens should use the library's normal public API, and pull-to-refresh and paging should behave exactly as they do today.

In BaseRecyclerViewFragment, `initView` registers anonymous refresh and load-more listeners. Their types come from the `unnamed` package, and their callbacks take a `RefreshLayoutRef`. The behaviour itself is fine. `onRefresh` calls `nextPageParam.refresh()` before `requestRefreshData`, so a pull always asks for page 1 and index 0. `onLoadMore` passes `nextPageParam` unchanged to `requestMoreData`. The only problem is the types. `mRefreshLayout` is a `SmartRefreshLayout`, so I use its real `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. I could keep the `unnamed` types as adapters, but that keeps a second set of names for the same three interfaces. Moving every caller to the library types is simpler.

This cannot happen in one file alone. SmartListFragment, WorktopFragment and WorktopConsultFragment implement the same interfaces, so their `onRefresh` and `onLoadMore` signatures have to change with them. Their calls to `a` become `autoRefresh`, `setOnRefreshListener` or `setOnLoadMoreListener`, and their calls to `b`, `c` and `d` become `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. I also need to search for any other users of the `unnamed` package and move them too. A test should check three things. A refresh resets `nextPageParam` before the request goes out. A load-more sends the counters unchanged. The finish calls run with the right success flag, so the refresh header and load-more footer stop on both success and error.